The `ResultDispatcher` field that holds callbacks is named as though it only handles successful results. Its own comment admits it also receives cancellations. The misleading name invites misuse and confusion, so it should be renamed to reflect that it carries both outcomes.

Right now `successCallbacks` is a public list of `ResultCallback` on `ResultDispatcher`. In the OK branch each entry gets `onSucceeded(event)`, and in the canceled branch the same list gets `onCanceled(event)`. The doc comment has to apologise ("Despite the name…") because the name says the opposite of what the list does. A reader could easily assume cancel callbacks go somewhere else. I'd rather fix the name than keep explaining it, so it becomes `resultCallbacks`. The comment then just states that it receives both `onSucceeded` and `onCanceled`.

Splitting it into separate success and cancel lists would match the old name, but it would be wrong. Each `ResultCallback` implements both methods and expects both. The field is public, so other code that adds to it (registration sites, probably elsewhere) still needs a check and an update to the new name. Behaviour is unchanged, so a dispatch test that checks both `onSucceeded` and `onCanceled` reach the same callback is enough.